After one share, any later share started from a different activity still shows its Facebook dialog from the first activity. The share helper holds on to the activity it was first built with. Each share should show its dialog from the activity it was called with, so that activity receives the result through its own callback manager.

Right now FacebookProcess creates facebookShare once, from the first activity passed in, and the null check makes it reuse that FacebookShareContent for every later call. If the game calls shareContent from a second activity, the dialog is started from the first activity. That activity may already be finished. Either way its onActivityResult feeds the wrong CallbackManager, and the caller's Outcome never gets success. I'll drop the null check and build a new FacebookShareContent from the activity on every call. I could keep the cached helper and swap its activity instead, but I'd need to check whether FacebookShareContent allows that. A fresh instance per call is cheap and leaves no stale state behind. The nearby invitation path may cache its helper the same way and still needs a look.

For the test, I'll give Host a counter in startActivityForResult. After the first share finishes, a second Host calls shareContent with its own callbackManager. The test should check that exactly one activity start happened on the second host. Then completing the started result on that host should report success to the new Outcome.